The methods in the account API class are named for things they do not do. The call that asks whether the picture captcha is on is called `logout`. Sending the login SMS is `bindPhone`, and logging in with the SMS code is `verifyPhone`. This misleads anyone reading the quick-login screens and the other callers. The methods should be named for what they actually do, with no change in behaviour.

In QuickLoginFragment, `checkImageVerify` calls `verifyCodeRequest.logout(...)`, yet its callback gets a `VerifyCodeEntiry`. The AccountApi comment says it posts an empty JSON object to `ApiUrls.allowOpenImageVerifyCodeUrl`, so this has nothing to do with logging out. In the same way, `bindPhone(mobile, authCode, ...)` sends the login SMS, and `verifyPhone(mobile, code, ...)` returns a `UsersEntity` and is the real login request. I'm renaming these in AccountApi to `checkImageVerifyCodeOpen`, `sendLoginVerifyCode` and `loginWithVerifyCode`. While I'm there I'm also renaming `register` to `checkVerifyCode`, `registerThirdParty` to `bindPlatformAccount` and `updateStatus` to `checkUserStatus`.

I'm doing plain renames rather than adding wrappers or deprecated aliases, so the wrong names don't stay around next to the right ones. Request bodies and URLs stay the same. Every caller has to be updated: this fragment, QuickLoginActivity, RegistIdentifyPhoneActivity, ThirdLoginBindPhoneActivity, BindPhoneActivity and SetPayPasswordActivity. Comments that refer to the old names need updating too, and there are probably more callers elsewhere that I still need to check. A test should confirm that each renamed method still sends the same JSON to the same endpoint. That includes the null picture code passed to `sendLoginVerifyCode` when the captcha is off.